The main page does not show its load text, the "0" that should stand near the lower left. Also, tapping the privacy button opens the more-games link as well as the privacy link. Both should behave correctly, and the game-flow test should guard against regressions.

Today `Main_page.render` ends the batch without ever drawing or acting its stage, so the text actor never reaches the screen. In the touch handler, the more-games box is checked first and the privacy square is checked separately. The privacy square overlaps the more-games box, so one tap where they overlap fires both `openURI` calls. The fix is to draw and act the stage, and dispose it along with the batch. The privacy check moves first, and the more-games check becomes its else branch. `Text_Actor` must restore the batch's transform matrix after drawing, so later draws on the stage's batch are not shifted.

In `mainPagePlayOpensThePackChoiceAndItsLinksOpen` I count pixels in a small square around (130, 370) that differ from a background sample at (300, 60). At least one must differ. After the two existing taps, a tap at (0.94, 0.86) inside the privacy square should add only one more `privacyURL` entry. The opened list then reads default, privacy, privacy.